A static-preroll campaign should be queued exactly once, as soon as all of its creatives are cached, whatever order its downloads finish in. Today, if the creatives or the app icon finish out of request order, the campaign can miss being queued or be queued a second time when the icon's download completes.

In the fetch callback for a STATIC preroll campaign, the loop over getCreatives() marks the creative whose asset key matches the finished item as cached. But it breaks at the first creative that is still uncached. If a later creative finishes before an earlier one, the loop stops before reaching it, so it is never marked cached, and the campaign probably never becomes complete. The reverse also fails: once every creative is cached, any later callback, such as the app icon's, finds nothing uncached and adds the campaign again. The comment that downloads finish in request order is simply wrong.

I check every creative without breaking, and only mark a match that is not already cached. I record whether this callback cached a creative, and add the campaign only when it did and nothing remains uncached. That means only the callback for the last creative adds it. I also reword the comment in the fetch setup so the icon is described as normally cached first, not guaranteed. A test should hold the icon and creative tasks and run them last-first, then assert that getCampaignById(42, true) returns the campaign once and null on the second call.